Entry lists in this repository can get stuck in a loading state or keep showing stale data. When the first page comes back empty, such as after deleting the last entry, the list never updates and the spinner keeps spinning. The same happens when a "load more" page for entries, reports or business reports returns nothing. Each "load more" also leaves a live listener behind, and these pile up and fire again later. A failed business-report aggregate never calls back its caller. The loading flags should always clear, empty results should be shown, paging should not leak listeners, and callers should always hear back.

Right now the branch of `entryListRegAdd` that maps the snapshot documents only posts to `entryListLive` and clears `isAddLoading` when the snapshot has documents. If the user's last matching entry is deleted, the snapshot is empty. The old list stays on screen and the loading flag stays true. The comment says this is on purpose, but it is the bug. The page cursor `lastEntryDate` should still only move when there are items, because `entryList.last()` needs a non-empty list. Posting the list and clearing the flag, though, belong outside that check. An empty list is a real result the UI has to show.

The paging functions have the same shape. `entryListFromServer`, the business-report pager that sets `businessReportListLastEntryDate`, and the report pager that sets `reportListLastEntryDate` all clear their loading flag only inside the non-empty branch. On the last page the result is empty, so the "loading more" indicator never goes away, and the view probably won't try to page again. I'm moving each flag reset after the branch so it runs on every successful result. The failure listeners already clear it.

`entryListFromServer` has a second problem. It uses `addSnapshotListener` and never keeps the registration, so every "load more" leaves a listener attached for good. Later writes fire those listeners again, and that can append a page twice to `entryList`. A one-shot `get()` would fit paging better, but I'd rather keep the listener style and its error handling the same. So I'll store the registration in a field, remove any earlier one before registering, and remove it inside the callback after the first result. One catch: the callback could in theory run before the assignment returns. Setting the field to null in the callback is harmless then, but the registration would escape. It's probably fine because Firestore delivers callbacks asynchronously, but it's worth a look.

The aggregate failure path in `getBusinessReportResultWithAggregateFromServer` posts the list and clears its flag but never calls `mmsl.onResult`, so a caller waiting on the callback hangs. Sending `null` matches how a missing result looks. I still need to check that every caller handles null.

Separately, `instanceObj` is read without the lock on the fast path of the double-checked singleton, so it needs `@Volatile` for the publication to be correct.

Tests should cover these cases. An empty first snapshot posts an empty list and clears `isAddLoading`. An empty next page in each of the three pagers clears its flag and leaves the posted list unchanged. Calling `entryListFromServer` twice leaves at most one active registration, and none after the callback runs. An aggregate failure calls the listener with null.